The UI tests keep reading a label's text by casting `activity.findViewById(...)` to `TextView` and calling `getText().toString()`. This happens inline in the day camera, night camera and subscription tests. The analysis and weather tests each carry their own private copy of a helper that does the same thing. The duplication makes the assertions noisy and hard to scan, and any change to how label text is read would have to be made in several places. The tests should share one way to read a view's text, with no change to what they check.

Right now DayCameraTest does the TextView cast by hand in four places: the RainVision label checks on filter_btn1_text and filter_btn4_text, the Dynamic check on filter_btn3_text, and the zoom_text regex match. Because of this it imports TextView. It also imports View and DayModeCameraFragment, which appear unused. NightCameraTest and SubscriptionTest do the same cast inline. AnalysisTest and WeatherTest each define an identical private `text(int id)`. Every one of these tests extends AppTestBase, which already holds shared helpers like `openMenu`, `tap` and `shown`. The obvious fix is to move a single protected `text(int)` into AppTestBase and delete the private copies.

Adding a third private copy to DayCameraTest would be the smallest edit, but it would make the duplication worse. Keeping the helper protected in the base class is consistent with how `shown` and `openMenu` are exposed. Once the helper lives in the base class, the private versions in AnalysisTest and WeatherTest have to go. Otherwise they narrow visibility on an inherited method and the build breaks. AppTestBase needs the TextView import. In DayCameraTest I can drop the TextView, View and DayModeCameraFragment imports, though I should confirm nothing else in the file still uses them. In WeatherTest the fully qualified `java.util.Arrays` can become a plain import while I'm there. SubscriptionTest's `openFromGatedFilter` null-guards the result of `shown`. I'll return `shown(...).getDialog()` directly, so if the dialog is missing the failure surfaces as an NPE instead of a null dialog.

This is a test-only refactor, so the assertions themselves must stay identical: the same expected strings, the same regex for the zoom label, and the same filter orders. Behaviour is pinned by the existing suite, which should still pass unchanged. A failure after the change would point to a wrong id substitution, not to app behaviour.